Background work across the app is scheduled through two opaque helpers, r43.c and v03.a(). Their names do not show which thread the work runs on or where results arrive. The app should name the RxJava I/O scheduler and the Android main-thread scheduler directly, with threading behaviour kept the same.

Right now CopyAndMoveView.run wraps the Callable in c23, subscribes on r43.c and observes on v03.a(). The completion callback then broadcasts ACTION_UPDATE_LOAD_DIR through rq2.V. From how they are used, r43.c is probably the I/O scheduler and v03.a() the main-thread scheduler. Nothing in the names says so, which makes the threading hard to check. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I will not add a local wrapper with a new name, because that just brings back the same unclear naming. This assumes the RxAndroid dependency is on the classpath, and that still needs a check in the build file.

Every other call site that uses the two helpers needs the same swap so nothing depends on them. That covers EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, ChooseAccountFragment, the edge views and the Kotlin ww2. In ww2 the observe call comes before the subscribe call, and the order does not change the semantics. The unused r43 and v03 imports go away. A test should confirm that the work in run executes off the main thread and that the broadcast fires on the main thread.